When OTP resend succeeds and the sheet has no timeout value, the resend countdown gets a fallback of only 30 milliseconds, so the timer ends almost at once. The fallback should be a real 30-second wait, so users don't re-request codes right away.

In ResendOtpCallback.onSuccess I stop the resend button's loading state and set otpViewModel.timeoutMillis before starting lazyTimer. When sheet.timeoutSeconds is present, it is multiplied by 1000 and turned into a Long. That gives milliseconds, and 30 becomes 30000. When it is null, the elvis fallback is the bare 30L, and the comment even calls it "the literal 30L". The property is in milliseconds, so the fallback means 30 ms, not 30 seconds. The timer then finishes almost at once and probably re-enables resend right away.

The fix is to make the fallback 30_000L and update the comment so it says 30 seconds. I keep the conversion branch as it is, since it already produces milliseconds. The underscore keeps the unit easy to read. A test should check that a null timeoutSeconds gives timeoutMillis of 30000, and that a given value, such as 30, still gives 30000. Other places that set timeoutMillis probably deserve a look for the same mistake.